Opening the "execute task group" flow does not work as it should. The flow's Koin scope declares only the delegate, so the screen and its view model cannot be resolved from that scope and the flow fails when it starts. The flow's scope should provide its screen and a working view model, built from the flow's device and its usual dependencies. The scope lookup should also stop going through Koin's scope registry directly, as the other flows are doing.

Right now the scope<ExecuteTaskGroupFlow> block binds only ExecuteTaskGroupViewModel.Delegate, a DefaultExecuteTaskGroupDelegate that receives the scope so onBack can close it. Nothing there builds ExecuteTaskGroupScreen or ExecuteTaskGroupViewModel, so a lookup of either from this scope probably fails. The scope getter also reaches into scopeRegistry.getScopeOrNull. I'll switch that to the top-level getScopeOrNull, matching the other flows. The fixed id still means at most one such scope is open at a time.

I'll make the screen scoped and give it the scope itself plus a factory, so it resolves its view model from this flow and not from the root. The view model is a factory, not scoped, so each resolution builds a fresh instance. It needs the flow's ExecuteTaskGroupFlow.Device, and I copy its id, name and description into ExecuteTaskGroupViewModel.Device. That Device has to be resolvable from the scope, and I still need to check how it gets declared there. getTaskGroups and popUpController must come from somewhere reachable too. A test should start the flow, resolve the screen and then two view models, and check that the view models are distinct, the delegate is shared, and the device fields are carried over.